Our Robolectric tests are meant to behave as if every test starts the app fresh. Right now each test class clears leftover state in its own way, and each clears only part of it. TradeBench, OnboardingTest and PosBindTest each reset a different subset of the singletons, the ButterKnife tap guard and the POSP address that JavaScript set. A test can therefore pass or fail depending on what ran before it. Each of them also repeats the same sequence for starting the React host and logging in. We want one complete reset and one login path that all these tests share.

Three test classes each reset process-wide state in their own setup. Each handles a different slice of it. TradeBench uses raw reflection to null the DeviceManager and BluetoothUtil instances, clears MyConstant.HOST and requestTime, and re-enables DebouncingOnClickListener. OnboardingTest nulls the RxPermissions instance, clears HOST and re-enables the tap guard, but leaves the reader singletons alone. PosBindTest resets the guard and the reader singletons and calls ConnUtils.getDeviceManager().destroy(), but keeps whatever POSP address or permission helper the previous test left. Because the JVM is shared, a test's outcome depends on test order. The fix is to make each test reset the union of all of these.

I'll add a static freshProcess() to Harness that does the whole set with ReflectionHelpers. That replaces TradeBench's hand-written Field loop with the form the other tests already use. Taking the union matters more than the shared helper. For example, destroying the ConnUtils device manager in OnboardingTest is probably harmless, but it needs a look if that test assumes nothing was ever created. Nulling RxPermissions before the trade tests grant permissions through the shadow app should also be fine. requestTime zeroed everywhere should likewise be harmless.

Each class also builds MyMainReactActivity, looks up "ShanYinModule" from the React context, calls startShanYinLogin with a one-slot reply array, and waits 20000 ms. I'll split that into two Harness methods. shanYin() starts the host and returns the module. logIn(module, phone, password) performs the login and returns the callback value. The split is needed because TradeBench has to configure location, session and industry modules between starting the host and logging in, and PosBindTest needs the module afterwards for bindDevice.

The callers then reduce to these calls, and their now-unused imports go away. The tests that matter here are the existing suites run together in any order. Each should pass alone and after the others. That pins down that no singleton, POSP host or tap guard carries over from one test to the next.